The circle post detail screen misbehaves in several ways. Tapping share or the focus/delete control before the post details have loaded can crash the screen. If loading older chat history fails, the pull-to-refresh spinner keeps spinning and the next load-more skips a page. Locally sent messages are passed through a shared field, so one message can overwrite another before it is displayed. The screen should ignore actions until its data is ready, recover cleanly from failed history loads, and display every message it sends.

Right now, when the socket is not used, the send path writes the outgoing JSON into the shared `MESSAGE` field and then posts an empty message with what == 1. The handler reads `MESSAGE` later, on the main thread. If a second send, or a socket callback, overwrites the field first, the first message is lost or parsed twice. I'll put the payload in the Message itself with `obtainMessage(1, jsonObject)` and have the handler read it from `msg.obj` into `MESSAGE`. Other code probably still reads `MESSAGE`, so I keep that assignment. I still need to check whether the socket listener writes `MESSAGE` and sends what == 1 without an obj. If it does, it has to pass the payload the same way, or the handler will get a null.

The history request only stops the refresh spinner on the success path. When the response is not the expected success, or `onFailure` runs, the spinner stays on. A load-more sets `refreshType == 2`, and `page` has probably already been incremented for it, so after a failure the next try skips a page. I'll add one helper that stops the spinner and rolls `page` back when `refreshType == 2`, and call it from both failure branches.

`infoData` is filled in asynchronously. `img_share` calls `ToShare()`, and the focus/delete branch reads `infoData.getUid()`, both without checking it, so a tap before loading finishes crashes. I'll make both do nothing until `infoData` is set. The not-logged-in redirect stays as it is. Tests should cover rapid consecutive local sends each showing up, a failed load-more keeping the page number, and taps before data loads.